The generated Kotlin coroutine gRPC code for the UnverifiedCardPublic service doesn't compile. It imports `io.grpc.kotlin.f_2` and calls `f_2.d(...)` and `f_2.e(...)`, which don't resolve against the grpc-kotlin library. The service's coroutine stub and server base class are unusable until this is fixed. The same problem affects the sibling service files.

The wanted result is that this file builds against the real grpc-kotlin API without changing its public surface:
- the client stub's suspend functions keep the same signatures and still perform unary calls;
- the server's `bindService` still registers all six methods with the server's coroutine context.

Right now the file pulls in a single import, `io.grpc.kotlin.f_2`, and uses it in two different roles. In `bindService`, each of the six methods (`addCard`, `getCard`, `removeCard`, `setWaitingForContactInfo`, `updateCard`, `getActiveCards`) is registered through `f_2.e(context, descriptor, ::handler)`. In the coroutine stub, each suspend function forwards to `f_2.d(channel, method, request, callOptions, headers)`. It is unclear what `f_2`, `d` and `e` were meant to be. They don't match anything in grpc-kotlin, so the whole object fails to compile.

The shapes of the calls make the intent readable. `d` takes a channel, a method descriptor, a request, call options and headers, and returns a single response from a suspend function. That is exactly `ClientCalls.unaryRpc`. `e` takes a coroutine context, a method descriptor and a handler reference, and its result goes into `addMethod`. That matches `ServerCalls.unaryServerMethodDefinition`. Every method here is unary, so no streaming variants are needed.

One name can't alias two objects, so I have to choose. I'll import `io.grpc.kotlin.ClientCalls as f_2`. That way the six stub functions keep the `f_2.` prefix and only change `d` to `unaryRpc`. The sibling files are being brought to the same convention, which keeps the set consistent. For the server side, I'll add a plain import of `io.grpc.kotlin.ServerCalls` and call `ServerCalls.unaryServerMethodDefinition` directly. I considered the other way round, aliasing ServerCalls and spelling out ClientCalls, but it would touch the same number of call sites and diverge from the other files. Renaming `f_2` away entirely would be cleaner, but it is a bigger edit than this fix needs.

The argument order needs checking, because the server calls here pass arguments positionally rather than by name. `unaryServerMethodDefinition` takes context, descriptor, implementation in that order, which matches what is already written. `unaryRpc`'s parameter order of channel, method, request, callOptions, headers also matches the existing calls. So only the callee names change. Each registration must keep pairing its descriptor getter with the matching handler. A swap would still compile as long as the request and response types lined up, so it is worth re-reading each pair. The rest of this file already uses real grpc types such as Status, StatusException and ServerServiceDefinition by their proper names. The import fix should therefore be all it needs.

The other generated service files have the same `f_2` problem plus more. They import types under names like `qf.g_2`, `qf.j1_2` and `qf.b2_2`, and default `callOptions` to `qf.f_2.k`. Those need to become aliases of io.grpc Channel, Metadata, Status, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor. The default needs to become `CallOptions.DEFAULT`, and their unimplemented-method exceptions need `Status.UNIMPLEMENTED.withDescription(...)`. Some of those files still have further calls on the service-definition builder that deserve a look once they compile.

The first check is simply that the module compiles. Beyond that, a test should start an in-process server with a subclass of this service's coroutine base that overrides, say, `getCard` and `addCard`. It should then call them through the coroutine stub and assert that the responses round-trip. It should also assert that the bound service definition lists all six methods.